The page preview adapter doesn't build against the androidx RecyclerView library. Its adapter and view holder extend nested types named g_2 and b0, which RecyclerView doesn't provide under those names. It needs to compile and behave as a normal RecyclerView adapter so page previews show.

MeetPreviewAdapter extends RecyclerView.g_2, and its inner PreviewViewHolder extends RecyclerView.b0. It's unclear what those names refer to. The public RecyclerView API exposes Adapter and ViewHolder, so these references won't resolve. The fix is to point both at RecyclerView.Adapter<MeetPreviewAdapter.PreviewViewHolder> and RecyclerView.ViewHolder. I'm not adding a shim class named g_2, because that would just hide the mismatch. The overridden methods in the class body probably need a look too, to confirm they match Adapter's real method names.

The same problem shows up in sibling code, so I'm fixing those in step. MeetRecycleAdapter and its view holder need the same change. BothSpaceItemDecoration needs ItemDecoration and State. ElevatedItemTouchUi needs ItemTouchUIUtil with onDraw, onDrawOver, onSelected and clearView, plus ViewCompat. MeetColorPickerAdapter needs CommonAdapter and ViewHolder.getView. A build is the main check. Beyond that, a test should confirm the adapter creates one preview per page, with adapter positions equal to page indexes, and marks the current page selected.